The square-feed test proves that clicking a notice joins its group and opens the group's chat. It says nothing about what the user sees afterwards. A group the user has just joined should appear on the Messages tab with its real avatar, and today no test checks that the avatar is actually drawn on that row. Avatars on home rows are a visible part of the experience, and regressions there go unnoticed. The test should also confirm that, after joining from the square, the Messages tab shows the group's row with its picture.

Today aNoticesClickJoinsItsGroupAndOpensItsChat creates a group as an owner, posts a square notice for it and signs in as a second user. It clicks the notice and then checks two things: that ChatHomeActivity is the next started activity, and that the backend group's members are the owner and me. The group has no avatar set, so nothing on screen could prove an image ever loads. The test also never looks at the home Messages tab after the join.

I'll give the group a real picture. I'll store a generated photo with a known colour (0x22AA77) in backend.cdn and set the group's avatar to that CDN address before the user joins. After the chat-opening asserts, I'll click the fourth child of llHomeTabs to reach the Messages tab. Then I'll await until ivRvItemHomeConversationGroupAvatar showsPicture of that address and colour. Waiting on a drawn colour is stronger than checking that a URL was bound, because it shows the request reached the CDN and the bitmap was rendered. Pixel colours only come out right under real rendering, so the test needs @GraphicsMode(NATIVE). The other avatar and icon tests being touched alongside this one take the same approach.

Edge cases: the conversation row may show up before the group info with the icon URL has synced, so the check has to sit inside awaitUntil rather than be a one-shot assert. The activity teardown in the finally block stays as it is. I'll probably need to confirm that showsPicture and photo are available from AppTest. I also need to check that findViewById on the home activity reaches the fragment's row rather than some other view with the same id.